The composable content classes type their callback fields and constructor parameters with the opaque project types X7.c_2 and X7.a_2, so their arity is unclear at a glance. They should use the standard Kotlin function types, so that readers and Kotlin callers can see what each callback takes.

Today ConditionalSectionContent stores onClick and content as X7.c_2 and takes them as X7.c_2 in its constructor. In the composable body it casts the remembered value to X7.a_2 before passing it to v0.q1_2.g. Judging by how they are used, X7.c_2 seems to be a one-argument callback and X7.a_2 a no-argument one. Sibling classes such as ComposeContentLambda, SearchPanelContent and ListPanelContent follow the same pattern. I'll switch to kotlin.jvm.functions.Function1 for the X7.c_2 slots and Function0 for the cast. That keeps the arity mapping explicit without introducing new wrappers.

Every constructor call site has to pass compatible objects. So I need to check that whatever currently builds these classes already supplies real Function1/Function0 instances, or update those callers. The remembered value must also implement Function0, or the new cast will fail at runtime. The class itself still implements X7.e_2, and that stays unchanged here. A test should construct ConditionalSectionContent with plain Kotlin lambdas, run the composition, and check that clicks reach onClick.